In the third-party login code, the methods that start the auth flow, check registration, try auto-login and start the bind flow take a `Platform` argument but call it `userType`. The Javadoc says "用户类型" (user type). The two callbacks that carry this value, the register callback and the login callback, also store it in fields named `userType`. That name suggests a kind of user rather than the third-party platform being used, so the code is harder to read. The value should be named and documented as the platform everywhere. The server request parameters and stored preference keys must not change.

Today `startThirdFlow`, `checkRegister`, `tryAutoLogin` and `startThirdBindFlow` each take a `Platform` parameter named `userType`, documented as 用户类型. The value is threaded through `ThirdController.login`, `ThirdRegisterCallback` and `ThirdLoginCallback`. Those two callbacks keep it in a `final Platform userType` field. `ThirdLoginCallback.onFailure` hands it back into `startThirdFlow`, and `ThirdRegisterCallback` reads it when it writes the cached auth and builds its login request. In every place the object is a `Platform`, and the only thing read from it is `getCode()`.

The naming is the problem. The type says "platform" and the variable says "user type", and a reader has to work out that they are the same thing. The confusion probably comes from the wire format: the backend parameter really is called `userType`, and `LoginResponse.setUserType` takes the code. That is where the name leaked into the Java side.

I want to rename the Java identifiers to `platform` and update the Javadoc to 平台. I will leave the external contract exactly as it is. The string key `"userType"` passed to `requestParams.put` stays as the server expects it. `result.setUserType(platform.getCode())` keeps its setter, because that belongs to the response model, and renaming it would reach beyond this cleanup. The preference key prefix `"hg.account.type."` plus the code stays the same too. If it changed, accounts already cached for `tryAutoLogin` would stop being found. Another option would be to wrap the code in a separate user-type value, but the `Platform` object is what gets passed to `ThirdController.login`, so keeping `Platform` and only fixing the name is the smallest honest change.

The rename has to cover more than this class. `ThirdRegisterCallback` and `ThirdLoginCallback` need their field and constructor parameter renamed, and every read of `userType.getCode()` inside them must change to `platform.getCode()`. That includes the storage writes in the register callback, which must keep producing the same keys that `tryAutoLogin` reads. The fields are package-visible and `final`, so any other class in the package that reads `callback.userType` would break at compile time. `RegisterLoginCallback` gets the register callback passed in and may read it, so I still need to check it and any other same-package users. The compiler will flag any I miss.

There is no behavioural edge case, because every call site passes the same object as before. The one subtle point is not to change a string literal by accident. Only identifiers and comments should move, and the `"userType"` and `"hg.account.type."` literals must survive word for word.

A test should pin down the observable contract. For each path (register check, auto-login, login after registration) the request should still carry `userType` equal to `platform.getCode()`, along with `cToken`, `cUid` and `extra`. Values written by the register callback under `hg.account.type.<code>`, plus the `openid` and `extra` suffixes, should be read back by `tryAutoLogin` with the same key scheme. A failure in `ThirdLoginCallback` should restart the auth flow with the same platform it was given.